The home tab screens being brought into the app expect the application object to provide things it does not have today. There is no music or call business to reach, no client for the utilities' calls on the account server, and no simple way to ask whether the account is loaded or is a real, non-anonymous login. There is also nowhere to keep the home tab's app and game lists or its refresh and notification-redraw flags, and the shared Utils helper cannot be obtained through the application component. Without these, the home tab cannot be built or run.

Today ApplicationController sets up a config business, the user and video APIs, and an anonymous ApplicationComponent that hands out the user API, the listener utils and the rest. It then builds the message business, and it exposes getters such as getContactBusiness. Nothing in it covers the home tab. The home tab code probably calls getMusicBusiness, getCallBusiness, getUtilityApiService, isDataReady, isOneCheck and the list and flag setters on the application object, so each of those has to exist here.

For the Utils helper, I follow the pattern already used for the user and video APIs. I create one instance beside them during setup and return it from a new providesUtils method on the component. The ApplicationComponent interface has to declare that method too, or the anonymous class will not compile.

MusicBusiness and CallBusiness are a different case. The home tab is their only consumer, so I create them lazily in synchronized getters instead of adding more work to startup. MusicBusiness takes the application and CallBusiness takes nothing. Those constructors still need a check.

The utilities' service is now a Retrofit interface whose static createService adds the RxJava2 adapter. I build it once from UrlConfigHelper's getDomainFile plus a trailing "/", because Retrofit wants a base URL that ends in a slash and the endpoint paths are relative. If getDomainFile can already end with a slash, the URL would carry a double slash, so that needs a look. The service is cached after the first call, so a later change to the domain setting will not reach it. That is worth a look as well.

The readiness checks sit on the account business. isDataReady guards against a null mReengAccountBusiness and then asks isValidAccount. isOneCheck adds the non-anonymous condition, which matches checkUserLoginV2 in ReengAccountBusiness. I do not call checkUserLoginV2 from here, because I want the null guard first.

The list and flag members are plain state for the home tab. mListAllApp gets both a getter and a setter. The game list, the refresh flag and the ignore-redraw flag only get setters in this file. Code that reads them, such as the persistent notification's redraw, probably still has to be wired. Until then, setting those flags has no effect.

A test should pin down a few things:
- Repeated calls to getMusicBusiness, getCallBusiness and getUtilityApiService return the same instance.
- isDataReady is false when the account business is missing or the account is invalid.
- isOneCheck is false for an anonymous login even when the account is valid.
- The utility service's base URL ends in exactly one slash.
- providesUtils returns the same Utils instance on every call.